Several places start coroutines through the default-argument helper `launch$default`, which takes a numeric mask and trailing nulls. The pulse load-more case in SwitchRunnable is one of them. These calls are hard to read and easy to get wrong. Each launch should spell out its context and start mode so the intent is visible, and the behaviour should stay exactly as it is.

In case 26 of SwitchRunnable, the code builds a PulseLoadMore block and calls `BuildersKt.launch$default(loader.scope, dispatcher, null, block, 2, null)`. The mask 2 marks only the start parameter as defaulted. The dispatcher is passed explicitly, so the coroutine runs on the loader's scope through that dispatcher with the default start mode. The code then returns at once. Anyone reading the call has to decode that mask, and a wrong bit would silently change the context or start mode. I'd rather call `launch` directly with `loader.scope`, `dispatcher`, `CoroutineStart.DEFAULT` and the block. That means importing CoroutineStart. Unlike the other call sites, I don't need EmptyCoroutineContext here, because a real dispatcher is already supplied.

The same pattern appears in several other classes. Those all use mask 3, where both the context and the start are defaulted, so they get `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. Any further uses elsewhere in the project still need a look. A test should pin down three things: the load-more block still launches on `loader.scope` via `dispatcher`, it starts eagerly, and the case still returns without waiting.